The shared plugin field that holds the player's playback object is called "playbackStatus". The name undersells what it is: plugins use it to read player state, origin and player type. It should carry a name that reflects its role as the playback controller, and every plugin should behave exactly as it does today.

In VideoPlayButtonPlugin.updateVisibility, when not in full screen, a null playbackStatus forces the button visible with setVisibility(0) and returns, even if the caller asked for GONE. Otherwise, unless requestedVisibility is 8, it reads getPlayerState() and treats PLAYING and ATTEMPT_TO_PLAY as playing. That logic stays. Only the field reference changes, to playbackController, and its type stays PlaybackStatus.

This is a pure rename, so every reader of the inherited field has to move in the same step or the build breaks. That includes PlaybackStateSubscriber2, DurationUpdateSubscriber, CoverViewPlugin, ShowMarkViewPlugin, QualitySelectorBaseView, PollStickerView and AdBreakPlayerPlugin. The base-class declaration and any assignment sites still need a look. I could keep the old name as an alias or add a getter, but two names for one field invites drift. Local variables that are still called playbackStatus can stay, since they name the type. Tests should pin down the unchanged behaviour: with a null field and no full screen the button is forced visible, and PLAYING or ATTEMPT_TO_PLAY hides it.